The picture-sorting adapter keeps a background executor alive after the hosting activity is destroyed. Its worker threads, and the activity they probably reference, linger until the process dies. The executor's lifetime should end when the activity finishes, so screens that are opened repeatedly don't pile up threads.

SelectPicSortAdapter takes an AppCompatActivity and a list of image paths, and it holds an `executor` field that it probably uses to load thumbnails off the main thread. Nothing ever shuts that executor down. Each time the screen is created, a new pool's threads survive the activity, and queued tasks may still hold the adapter and the activity. The adapter already has the activity, so I can tie cleanup to its lifecycle from inside the constructor. That is simpler than asking every caller to remember a release method. I'll register a LifecycleEventObserver and call `executor.shutdown()` on ON_DESTROY.

I'm choosing shutdown over shutdownNow, so in-flight and already-queued loads finish but no new ones are accepted. I still need to check that no code submits to the executor after destroy, because that would throw RejectedExecutionException. It also relies on `executor` being initialized before the constructor body runs, which a field initializer ensures. A test should destroy the activity and assert that `executor.isShutdown()` is true.